On newer Android versions the Staying Healthy web pages look right, but their controls do nothing. Tapping "choose a plan", picking a row, subscribing, confirming, opening the report or the vehicle management plan, or buying one of the three vehicle management products has no effect. The page's JavaScript calls into the activity never arrive. Every one of these page actions should reach the activity again, with the same behaviour as before, on current and older devices alike. Without this, users cannot move through the pages or start a purchase.

The activity turns on JavaScript in its WebView and registers itself with addJavascriptInterface under the name "Activity". The wrapper functions written in generateHtmlHeaders call that object's public Javascript* methods, such as JavascriptChooseAPlan, JavascriptSubscribe, JavascriptRowPicked, JavascriptConfirmSubscription and JavascriptBuyVM1 through JavascriptBuyVM3. The nearby comment says the wrappers can reach any public method of the class. That was true on older platform releases.

From API 17 onward, for apps that target that level or higher, the WebView only exposes methods carrying the android.webkit.JavascriptInterface annotation. Calls to anything else fail silently on the page side. That matches the symptom: nothing crashes, but the handlers never run. The build probably already targets a level where this rule applies, which is why the bridge has gone quiet.

I could move the bridge into a small separate object that forwards to the activity. The comment and the wrapper names, however, assume the activity itself is registered as "Activity". Annotating each existing bridge method keeps the registration name, the HTML wrappers and the method signatures exactly as they are. Older platforms ignore the annotation, so behaviour there is unchanged. The import needs a compile SDK of 17 or newer, which I expect is already the case. I will also update the comment so the next person knows a public method needs the annotation to be reachable.

The risk is missing a method. Any wrapper whose target is left unannotated fails quietly, so I need to check the full list of wrappers in generateHtmlHeaders against the annotated methods, including the VM1–VM3 purchase entry points and JavascriptRowPicked, which takes a String. Bridge calls arrive on a WebView background thread rather than the UI thread. Most of these methods only set m_displayPage or m_selectedPlanId and post MESSAGE_UPDATE_WEB_VIEW to m_handler, which is fine. The buy methods call sendBuyRequestToStoreKit directly, and that path still needs a look to confirm it does not touch views off the main thread. The diagnostic/fix activity registers itself the same way, so its viewArticle, viewVideo and Javascript* methods need the same annotation. Its report page also has a small fix to make: the emissions cell currently reads the engine/transmission status instead of the emission status, and the converted local report date is thrown away. Other WebView-hosting screens probably need the same review.

A test should load each page on an API 17+ device or emulator, trigger every wrapper, and confirm that the matching method runs. For the navigation calls, the displayed page should change. For JavascriptRowPicked, the selected id should be stored. For the purchase calls, a purchase should be requested with the expected product id. The same pass on an older API level should show nothing has changed there. The emissions cell on the fix report should be checked against a report whose emission status differs from its engine/transmission status.